In ChangeJymiActivity, the list-building local inside loadData is named result1, which says nothing about what it holds. Rename it to something that reads as the list of items returned. Nothing the method does should change. The point is to make the method easier to follow for whoever maintains it next.

loadData starts by declaring a List<ListItem> called result1 and setting it to null. It stays null unless the server answers with code 0. In that case it becomes a new ArrayList and is filled with every InfoBean from listdata. The method then returns it. The existing comment already spells out the contract: a list, possibly empty, on code 0, and null on every error path. The name result1 hints at a second result that does not exist, and it hides that this is the list of rows handed back to the page.

I am choosing "items" because it matches the ListItem element type and what the caller gets. This is a purely local rename covering the declaration, the allocation, the add inside the loop and the return. No other file refers to the variable, so nothing else needs to change.

The null-versus-empty behaviour must stay exactly as it is. The unused InfoBean infoBean inside that branch stays untouched. A test, if one is written, should pin down three things: an empty list for code 0 with no data, the full list in order for code 0 with data, and null otherwise.